The promotion detail screen has three rough edges. The total price shows as a raw double, such as "11.0", instead of two decimals. Tapping the plus button before the promotion data has loaded can crash it. The activity also leaves its scheduled task and pending handler messages running after it is closed. The price should always read like "11.00", and leaving the screen should stop all background work.

Right now countjg is filled with ""+jg, so a double like 11 shows as "11.0". I'll format it with DecimalFormat("#0.00") to force two decimals. The combo screen test (CombinationInfoActivity) still expects "11.0", so it will need to expect "11.00" as well. The plus button's click handler parses buyCount and mPersonLimitNum with Integer.parseInt. Until the detail request comes back those values may not be set, and then parseInt throws. I'll add an early return when promotionPrice1 is still null, using it as the "data loaded" signal. This is simpler than guarding each field one by one. It does assume promotionPrice1 is set in the same response as the limit fields, which I should confirm.

The activity also owns scheduledExecutorService and mHandler, and nothing tears them down. A countdown or polling task can keep running and post to a dead activity. I'll override onDestroy to call shutdownNow on the executor when it is not null, remove all callbacks and messages from mHandler, and then call super. Tests should check that the price text reads with two decimals, and that tapping plus before loading does nothing instead of crashing.